Tapping a Digital ID push notification ("type" digitalId with a requestId) does not take the user to the verification of that request. The notification's tap does nothing specific, so the user has to find the pending sign-in approval on their own. The wanted behaviour: tapping such a notification opens the Digital ID verification screen carrying that request's payload. Other pushes, such as marketing or a Digital ID push with an empty requestId, keep no special tap action. The tests should check the provider the app really registers with Airship, not a separately built one.

Today UANotificationProvider builds the notification with colour, ticker, auto-cancel and alert text, but it never sets a content intent. The existing test, aDigitalIdPushOpensWithItsRequest, only checks that getPayloadFromPushMessage can pull the requestId out of a PushMessage or out of an Intent carrying PushMessage.EXTRA_PUSH_BUNDLE. It says nothing about what the notification does when tapped. That is why the gap went unnoticed: the payload parsing works, but nothing routes it to DigitalIdVerificationActivity.

In the provider, after the builder is set up, I call getPayloadFromPushMessage(message). If it returns a payload, I attach a PendingIntent.getActivity that targets DigitalIdVerificationActivity, with the payload under the "payloadModel" extra. The request code is requestId.hashCode(), so two pending requests don't overwrite each other's intents. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I could route through Airship's own open handling and react in a listener, but that would add a hop through app code whose behaviour I'd have to trace. An explicit activity intent is direct and easy to test. Pushes with no payload get no content intent, which covers both marketing pushes and a digitalId push with an empty requestId, assuming getPayloadFromPushMessage returns null there, as the current test asserts.

In the test I stop building the provider with a fresh AirshipConfigOptions. Instead I take UAirship.shared().pushManager.notificationProvider, so the test covers what MainApplication actually registers; the other test files move toward using the app's real start-up the same way. That assumes MainApplication installs UANotificationProvider under Robolectric, and it's worth confirming that the `notify` helper's return type still fits. The Digital ID test then reads the saved intent with shadowOf(n.contentIntent).savedIntent. It asserts that the component class is DigitalIdVerificationActivity and that getPayloadFromIntent returns requestId "req-7". That ties the test to whatever extra key the activity reads.

otherPushesCarryNoPayload should check that the marketing notification and the empty-requestId digitalId notification both have a null contentIntent. It should also keep the check that getPayloadFromPushMessage(Intent()) is null.